Tabbed screens built on the base tab pager fragment come back broken after rotation or process death. The child page fragments are restored into a container whose id no longer exists, so pages can show up blank or duplicated, or the restore can fail outright. The pager needs a container id that stays the same across recreation, so that saved page fragments reattach to the right view and tabbed screens survive configuration changes cleanly.

Right now onCreateView builds the ViewPager in code and gives it a fresh id from View.generateViewId() every time. The existing comment already notes that the pager's fragments are restored by container id. The child FragmentManager saves the page fragments against the old id, and after recreation that id differs, so restoration targets a container that is no longer there. Assigning a fixed resource id would work for a single instance, but two of these fragments in the same hierarchy would then clash. Keeping the generated id but persisting it avoids that. So I add a pagerId field and save it in onSaveInstanceState under a prefixed key, to avoid colliding with subclass keys.

On creation I take the in-memory pagerId first. This covers the view being destroyed and recreated while the fragment instance lives on, for example on the back stack, where the bundle is null. If pagerId is still 0 and the bundle has the saved value, I use that. If it is still 0, I generate a new id. Zero means "unset" because generateViewId never returns it. A test should recreate the activity, or simulate process death, and check that the pager keeps the same id and that the previously shown pages reattach without duplicates.